The shared click dispatcher behind several list adapters (content records, course lists, folder courses, quizzes, video records) no longer matches those adapters. It still calls members by names and signatures they no longer expose: the old download entry point on the content adapter, a purchase callback that takes an id and a boolean, a quiz-selection listener, and a record listener field. Until it is brought in line, these list item taps cannot compile or reach the right screen. Each tap should again start streaming, start a course purchase, open a quiz or update video views, with its current side effects unchanged.

The dispatcher switches on an action number and casts its host to the right adapter or binding. For action 12 it closes the sheet and calls `downloadRecord` on the content adapter with both links and `true`. Actions 13 and 14 save a purchase notification tagged `PurchaseType.FolderCourse`, then call `purchaseCallback.onPurchaseStarted(course.getId(), Boolean.TRUE)` on the list or folder adapter. The quiz case selects and stores the quiz in `quizViewModel`, then calls `quizListener.onQuizSelected`. The record case guards on `recordListener` before calling `updateVideoViews`. The adapters' public surface has moved on, so each of these references is now stale.

The fix is to point each call at what the adapters now expose. I do not want to bring the old names back into the adapters just to satisfy this dispatcher, because other callers are probably already built on the new surface. Content taps go to `startStreaming`, with the same two links and the same `true`. Quiz taps go to `callback.onQuizClicked`. The record guard and call move to `videoRecordListener`. The purchase cases change the most: the adapters now offer a `listener` with `onCourseBuy`, which takes the whole course model and not an id plus a flag. So I pass `course` or `course1` and let the listener read the id, price and anything else it needs. That drops the constant `Boolean.TRUE` argument. It is probably worth a look that whatever implements `onCourseBuy` behaves as the old purchase start did for folder courses.

The ordering around these calls has to stay as it is. The sheet close runs before streaming starts. The purchase notification is saved before the buy listener fires. The quiz is selected and stored before the callback, and the `Integer.parseInt(getCheckattempt()) == 1` label logic after it is unchanged. That parse still throws on a non-numeric value, and I am not touching it here. The null check on the video record listener stays, so a record adapter without that listener still reaches `downloadCallback.onDownload(model1)` and the close click.

Sibling dispatchers are being updated the same way for renamed fields on other fragments and adapters. The adapters must expose the new members in a form this Java class can reach directly. Kotlin properties will probably need `@JvmField` or an equivalent for that, and each one needs a check.

A test should drive each action number against a fake adapter. It should assert that `startStreaming` receives both links and `true` after the close click, and that `onCourseBuy` receives the same course instance after the notification is saved. It should check that `onQuizClicked` runs after `selectQuiz` and `storeQuiz`. For the record case, it should check that a null `videoRecordListener` still lets the download and close happen.